The Excel export code uses names that misdescribe what things are. The shared map of rows is called `rowIndexes` or `rowIndexMap`, yet it caches how many descendants each row node has, and that count feeds outline grouping. The output path parameter is called `format` even though it is the destination file. The boolean passed to the data container generator is called `withTimePeriod`, but it switches outlines on or off. The public `ReportDataContainer` accessor is misspelled `geTableRows`. I want the names to say what the values mean and the accessor spelled correctly, so readers stop misreading this code and callers get a sane API.

In `ExcelExportEngine`, a `WMap<RNode<Row>, Integer>` named `rowIndexes` is passed into `ReportDataContainerGenerator` and from there into `TableRowBuilder`. The only use I can point to is in `TableRowBuilder`, where `presentReturningValue(node, () -> countDescendants(node, dataSource))` yields a `rowCount` that goes to `outlineBuilder.addGroup(rowCounter, rowCount)`. So the value stored per node is a descendant count, not an index. Calling it an index map leads a reader to think it maps nodes to sheet row positions. The same confusion appears at the engine level. `execute` takes a `FilePath format` that is really the output file, used both for extension validation and for `FileTunnels.create`. The writing method takes `withTimePeriod` but hands it straight to the generator constructor, whose parameter is already called `enableOutlines`.

I want the map to have one consistent name, `descendantCounts`, in all three places: the engine field, the generator field and constructor parameter, and the `TableRowBuilder` field and constructor parameter. `format` becomes `destinationFile` in both `execute` and `validateFileExtension`, and `withTimePeriod` becomes `enableOutlines` to match the generator. I am deliberately not changing the map's type or the lazy compute-if-absent behaviour, and not restructuring how the map is shared across sheets. This is a naming cleanup and should not change behaviour. The exception message in `validateFileExtension` stays the same text, with only the variable it reads renamed.

The one change callers can see is `geTableRows` on `ReportDataContainer` becoming `getTableRows`. The interface declaration, the implementing class inside `ReportDataContainerGenerator`, and the call in the engine's `SheetWriter` sequence all have to change together. I still need to search the project for any other callers of `geTableRows`, such as tests, mocks or other export engines. Since the interface is public, I should consider whether a deprecated forwarding method is worth keeping. If nothing outside this module implements or calls it, a direct rename is cleaner, and the compiler will flag anything I miss.

For tests, behaviour should be identical, so the existing Excel export tests should pass unchanged apart from references to the old accessor name. A useful check is a report with nested rows, exported with outlines enabled. It should produce the same outline groups as before, with each group sized by its descendant count, whether the count comes from the pre-filled map or is computed on demand. A second check should confirm that a destination path with a non-Excel extension still throws the same `IllegalArgumentException`.